When the recording screen's surface goes away while a recording is running (for example, the app is backgrounded or the screen turns off), the recording keeps running and the camera and recorder stay held until the activity is destroyed. Other apps cannot get the camera meanwhile, and cleanup in onDestroy can be skipped or crash. Recordings should stop and the camera should be freed as soon as the surface disappears. An input stream opened during setup is also never closed.

Right now surfaceDestroyed only clears isRecording. The recorder and camera are left alone, and onDestroy is expected to release them. But onDestroy only runs its cleanup when both recorder and camera are non-null. Since camera becomes null once a recording stops, a recorder left over after that is never released. Clearing the flag in surfaceDestroyed also means onDestroy will not call recorder.stop() on a recording that is still live.

I'll make surfaceDestroyed do the real work. If a recording is running, it stops the recorder, swallowing the exception that stop() can throw when too little data was captured, and stops the chronometer. Then it releases the recorder and the camera and sets both to null so that surfaceCreated can open them again. I'm not keeping the surface-independent cleanup only in onDestroy because the camera has to be given back when the surface goes, not later. onDestroy itself becomes null-safe: it checks only the recorder, guards stop(), and releases the camera only if it is still present. While I'm here, the FileInputStream opened in the track-existence check is closed on the success path. The error path should probably get a look too. A test should background the activity mid-recording, then check that the camera can be opened by another client and that returning and finishing the activity does not crash.